The activation result handler does not line up with the activation screen. It looks up the outcome in a switch map that does not describe activation statuses. It also calls validation, apply and success helpers that the activity does not provide in that form. The result flow should again route a returned value into the normal submission path and finish the screen correctly on success.

Today `ActivationResultTask` maps `result.postalCode-1` through `ActivationSwitchMaps.serviceActionSwitchMap`. The comment says postalCode is 1-based and code 1 reads slot 0. In case 1 it checks `bankName` with `isValidBankName` and passes it to `applyBankName`. Case 2 calls `onActivationSuccess`. The activity now offers `isValidCode`, which requires a 48-character string that `HexUtils.hexToBytes` accepts. It also has `submitActivation`, which starts an `ActivationTask`, and `finishWithResult`, which is the path `ActivationTask` itself takes on a non-null result. The handler should call these instead of the old names.

For the status lookup I switch to the map keyed by activation status, `$SwitchMap$com$dortenor$tapandgo$model$enums$ActivationStatus`. Its long name is unclear, but it follows the form of the ActivationType map the activity now uses, and the lookup keeps `result.postalCode-1` as its index. I keep calling the static helpers through the activity, not inlining the length and hex check, so validation stays in one place. The error branches stay as they are: the invalid-result dialog with `BackFinishClickListener`, and the timeout dialog with `HomeFinishClickListener`. A test should cover three cases. Code 1 with a valid 48-character hex value starts a submission. A value of the wrong length or invalid hex shows the invalid-result dialog. Code 2 finishes the activity with a result.